CheckFileActivity and several other screens find their banner container through the picker library's resource id, not the app's own id. That ties the app's ad layout to a media-picker dependency it shouldn't rely on. The banner should resolve from the app's own resources.

Right now CheckFileActivity_ViewBinding looks up bannerView with com.quexin.pickmedialib.R.id.bannerView, and the class comment even says the id comes from pickmedialib. The activity's @BindView carries the same library id. That only works while the library defines a bannerView id and the merged R keeps the layout's view under it. ArticleDetailActivity, FeedbackActivity, LogActivity, MoreActivity and BookActivity repeat the same pattern. MoreActivity goes further and imports the library R wholesale while fully qualifying the app's own ids.

I'll switch every one of these to welmevex.ldqpirh.ffour.R.id.bannerView. The annotation and the generated binding have to change together, or findRequiredViewAsType throws on a mismatched id. The comments that call the id a library one go away. Rather than aliasing or re-exporting the library id, I'm pointing at the app's own R, which removes the coupling outright. Each layout probably still needs a look to confirm it declares bannerView under the app's namespace. A test should open each affected screen and confirm bannerView binds to a non-null ViewGroup or FrameLayout.